The state updates in ScreenActionRunner depend on an atomic-swap method on the UI state flow that is called `h`. Nobody can read that name. The edits covered are trimming the PIN, clearing a progress or failure overlay, setting the overlay while holding the kiosk for a moment, and picking the setup tab from pairing. Other parts of the kiosk UI code are moving to the standard Kotlin and Compose APIs. This file should do the same and call the flow's real compare-and-set operation. Every update should keep its current retry-until-success behaviour and the same resulting state.

Every update in ScreenActionRunner uses the same loop. It reads `uiState.getValue()`, builds a new `UiState` with `copy$default`, and tries `uiState.h(current, newState)` until that returns true. `uiState` is a `MutableStateFlow`, so `h` probably stands for `compareAndSet`. The method name tells a reader nothing, and the code only stays correct while that mapping holds.

The fix is to call `compareAndSet` directly at all four sites: the PIN `do/while` that stores `StringsKt.take(pin, keep)`, the two overlay loops, and the setup-tab loop that chooses `SetupTab.Kiosk` or `SetupTab.Pair` from `prefs.getKioskId()`. I could swap these loops for a plain `setValue` or an `update` helper instead. A plain set would drop the retry and could overwrite an update that happens at the same moment. The comment in CallbackAction already says that is what the loop guards against, so I keep the loop's shape and change only the method name. The copy arguments and the `holdUntilMillis` assignment stay as they are.

The other edge cases stay as they were. `keep` is still clamped to 0 when it goes negative, and the overlay branches still fire only when the overlay is a `ProgressOverlay` or `FailedState`. CallbackAction and ActivityAction are getting the same treatment: `compareAndSet`, `openUri`, and `CollectionsKt`/`ResultKt`. I should still search for any other `.h(` calls on state flows. A test should pin down a few things. Trimming the PIN should drop characters and never go below empty. Clearing a failure overlay should work. The setup tab should follow whether a kiosk id is present. A concurrent write between the read and the swap should lead to a retry and not be lost.